The six-option sub-menu fragment and its sibling menu fragments still extend an opaque base class, `c.k_2`. They override lifecycle hooks with unreadable one-letter names (`G`, `y`) and call helpers like `l()`, `d()` and `t0()`. Nobody can tell at a glance what these do or when they run. That makes the menu code hard to maintain and easy to break. These fragments should sit directly on the support-library Fragment and use its standard, readable API. Menu contents, labels, visibility rules and navigation targets must stay exactly as they are today.

Right now MenuFragment2 extends `c.k_2`. It overrides `G` to inflate `layoutIdA` and `y` to build the list. It reads labels through `l().getString(...)`, finds views through `d().findViewById(...)`, and launches screens with `t0(intent)`. Context, resources and navigation all depend on these short names, and their meaning is unclear. The sibling fragments (MenuFragment, MenuSelectionFragment) follow the same pattern and are being moved together, so this one should match.

From how the calls are used, the mapping is clear. `G` takes an inflater, container and bundle and returns a View, so it is `onCreateView`. `y` takes a bundle, calls super and then looks up views on the host activity, so it is `onActivityCreated`. `d()` supplies a Context for `findViewById`, `SimpleAdapter`, `Intent` and `Toast`, so it is `getActivity()`. `l()` hands back something with `getString`, so it is `getResources()`. `t0(intent)` is `startActivity`. I'll rename to these and make the class extend `android.support.v4.app.Fragment` directly. I won't keep a thin adapter layer, because that would hold the opaque names alive.

The string ids imported statically also move. The siblings now take their labels from `app.resources.ResourceIds2`, so I'll swap the `StringIds` static import for `ResourceIds2`. I still need to check that `resourceIdG2`, `resourceIdA0`, `resourceIdB3`, `resourceIdLz3`, `resourceIdA3`, `resourceIdC3` and `resourceIdLt0` all resolve there. If one is missing, or two classes define the same name under the wildcard imports, the build fails or picks the wrong label. `LayoutIds`, `ViewIds` and `WidgetIds` stay as they are.

The behaviour must not change. The first label still depends on `BankActivity.accountTypeFlag` being "0". The list still fills only from entries flagged '1' in `charBuffer`. The adapter still maps to `mainTextId`, `descTextId` and `downTextId` with "menuid" kept only in the row map. The selection handler still maps "90" through "95" to the six kits screens and toasts "Invalid Selection - " plus the id otherwise. The trailing step that runs on every path, including the invalid branch, stays untouched.

There are a few edge cases. `onActivityCreated` runs after the activity exists, which matches the existing `findViewById` calls on the activity. If the fragment is detached when a click lands, `getActivity()` could be null, but that risk is the same as before and is outside this rename. Other places may call these fragments by the old method names, for example something calling `y` or `G` directly, or code that instantiates `c.k_2`. Those callers probably need a look. So does the host activity's fragment manager, which has to be the support-library one for these fragments to attach.

Testing: a fragment test should attach MenuFragment2 to a support activity with a chosen `charBuffer`. It should check that exactly the flagged entries appear, and that the first label switches with `accountTypeFlag`. It should check that tapping each id launches the matching kits activity, and that an unknown id shows the invalid-selection toast. Running the same style of check on the sibling fragments would confirm the shared move doesn't shift any label or target.